Residents housed at a resident foyer lose their home during village maintenance. The foyer is not a bed, so the check sends them out and resets their home to wherever they stand. The stored home should be kept while the resident's own foyer is still there.

For each housed resident, village maintenance builds the stored position and checks it. If the chunk is loaded and the block there is not in the bed tag (BlockTags.f_13038_), the resident is marked unhoused and its home is moved to the NPC's current block position. That makes the bed the only valid proof of housing. A resident whose home is the spot above a ResidentFoyerBlockEntity is probably stored that way, and it gets evicted on every pass even though nothing was broken.

I'll keep the bed rule and add a second way to stay housed: the block entity directly below the stored position is a ResidentFoyerBlockEntity whose role equals the resident's role and whose owner equals the village owner. Checking only the class would let a resident keep its home on another village's foyer, or on a foyer for a different role. The loaded-chunk guard still comes first, so unloaded homes are not judged. Tests should pin down that a resident over a matching foyer stays housed with its home unchanged. They should also show that breaking the foyer, or facing a foyer with the wrong role or owner, still evicts the resident.